The SWIFT message formatting routine mishandles field lists. The "IGNORE" check compares the whole fields variable instead of the entry at the current position. Also, after conversion the field is restored from a variable that is never populated. As a result, fields are wrongly skipped or processed, and the field value is lost after conversion. Both should behave per entry and keep the saved field.

At label 1151 the code sets the system AF to _AF2. It then tests op_ne(_V_d_FIELDS, "IGNORE") against the entire _V_d_FIELDS dynamic array. A multi-attribute list will almost never equal "IGNORE" as a whole, so the branch to 251 depends on the whole list, not the current item. The loop clearly walks _AF2, so the test should read attribute _AF2 with get(_V_d_FIELDS, _AF2, 0, 0). This matches the indexed-access pattern this runtime uses. Value and subvalue stay 0 because we want the whole attribute.

At 1180 the field is restored from _SAVED_FIELD. The save elsewhere is probably into _SAVE_FIELD, which makes this a misspelled variable that restores an empty value. I still need to grep the class to confirm which name is assigned before 1179. Tests should cover a fields list with one "IGNORE" entry among others, checking that only that entry is skipped. They should also check that _V_d_FIELD keeps its pre-conversion value after the block.